Several Robolectric job tests wait for the dialog on screen by repeating the same expression: take ShadowDialog's latest dialog, keep it only if it is showing, sometimes cast it. The copies differ slightly in form and each test file imports ShadowDialog. The tests should be able to ask the test device for the currently showing dialog, typed as needed, in one consistent call.

The Device test helper already provides waitFor, which lets time pass until a lambda returns non-null. Each test builds its own lambda from ShadowDialog.getLatestDialog() with takeIf { it.isShowing }. The DatePickerDialog case casts after the takeIf. The AlertDialog cases cast first and then check isShowing. The plain Dialog cases do not cast at all. All of these mean the same thing: the last dialog opened, if it is showing and is of the wanted type. I'll put that into Device as an inline function with a reified type parameter T bounded by Dialog, taking the description string and delegating to waitFor. That way the callers get a typed result without writing the cast themselves.

The order of cast and check doesn't matter. A wrong type or a dialog that isn't showing gives null either way, and waitFor keeps waiting until its timeout. The default seconds applies, which matches every current caller since none pass one. Device then needs imports for Dialog and ShadowDialog. In UnsubscribeActivityTest, PreconditioningTest and ServicesJobsTest the callers switch to device.dialog<…> and their ShadowDialog imports go. PreconditioningTest gains a Dialog import. The TripsJobs test files probably still need a check of their imports. The existing job tests exercising these dialogs are the tests that cover this. They must still find the date picker and the alert dialogs and tap their buttons.